The view-binding classes for the message list items, including ListitemMessageBinding, look up their child views through R.ViewId. Android puts view ids under R.id, and R.ViewId is probably not something the project's resource class provides, so these classes probably don't compile. Even if they did, they might not match the ids in the layouts. All of them should look up and report views by the ids the layouts actually declare. That way the project builds, and binding a list item either yields every child view or reports exactly which one is missing.

In ListitemMessageBinding, the bind method runs fourteen lookups inside a labelled missingId block, in declaration order: img1, iv_good1, iv_vip, ll_reply, rl_good1, then the text views down to tv_total. Each step first stores the id in the local id, then calls rootView.findViewById with that id, and breaks out of the block if the result is null. The code after the block probably turns id into a name for the exception, so the stored id has to be the one for the view just looked up.

Every one of those constants is currently spelled R.ViewId.something. It is unclear why. View ids declared in layouts live under the nested id class of the generated R, and I expect R.ViewId to be missing there, so this file and its siblings probably fail to compile. I still want to confirm that no other class by that name exists in the project before relying on that.

I will rewrite each reference to R.id, in both the assignment to id and the findViewById argument, so the reported id and the looked-up id stay the same constant. The alternative the code half-suggests is to keep the R.ViewId spelling and add an alias holder that forwards to R.id. I don't want that. It adds a second source of truth that has to track every new layout id, and it hides the standard namespace from anyone reading the binding. A plain rename keeps behaviour identical apart from resolving the right values.

Nothing about control flow changes. The order of the fourteen lookups stays the same, so a failure at tv_time1 still means the twelve children before it were found and tv_total was never looked up. The first missing view is still the only one reported. The note about rlGood1 still applies: it is declared as a RelativeLayout, so if the layout gives rl_good1 to another view type, the assignment throws ClassCastException instead of taking the missing-id path. I am not addressing that here.

The same spelling appears in other bindings that change with this one. ListitemInteractiveMessage1Binding and ListitemInteractiveMessage2Binding use labelled blocks. DialogX7LogUploadBinding nests its null checks instead, setting id before each cast lookup. The Javadoc on the rl field in ListitemInteractiveMessage1Binding mentions R.ViewId.rl and should say R.id.rl so the comment matches the code. More binding classes probably carry the same pattern. I will search the whole project for R.ViewId and fix every occurrence, so nothing keeps a stale reference.

A test should inflate each affected layout and call bind, checking that it succeeds and that every public field is non-null and of the declared type. A second case should use a layout, or a modified root, with one child's id removed. It should check that the exception names that id, which pins down that each step's id assignment matches its lookup. For ListitemMessageBinding, removing tv_time1 and checking that the message names tv_time1, not tv_reply1 or tv_total, covers both the ordering and the pairing.